Several multiple-choice levels, the colour-rule card game among them, show a rule line on their round intro screens that is reused from other levels, or is level-specific, and may not describe the current game. Each round's intro should instead show one generic instruction telling the player to choose the correct answer.

In ColorRuleFragment2, the setup for each of the three rounds (roundCount 5, 8 and 10) sets ruleText to R.string.colour_rule_cards_rule, next to headerText, tapToContinueText and maxTime. The sibling screens show the same pattern. Level5Fragment and Level5Fragment2 reuse colour_rule_cards_rule. TimedCountFragment2, DayCalculationFragment, Level158Fragment and Level42Fragment each point at their own rule string (level44_rule, level19_rules, level158_rule, level243_rule). Some of these strings probably don't match the game the player sees. I'm pointing every round of these screens at a single generic resource, R.string.choose_correct_answer, rather than writing a fresh rule string for each level. That gives one translatable string and one consistent message.

Only ruleText changes. Header, tap-to-continue text, counts and time limits stay the same. The new string resource has to exist in the default and localized string files, which I still need to confirm. The old rule strings may become unused, so they need checking before any cleanup. A test should check that each round's intro screen shows the choose_correct_answer text.